The change-password screen reaches the message key through the companion qualifier, `Keys.Companion.msg`, instead of the plain `Keys.msg`. This is Java-style noise carried into Kotlin. It should be cleaned to idiomatic access so the code reads consistently with the rest of the project. How alerts are shown must not change.

In `AccountChangePasswordActivity` the response handling reads the message key as `Keys.Companion.msg` in several places. It is used in the success `showAlert(res.getString(...))`, in the `Utils.contains` check with the `optString` alert on a false status, and in the error-body `getString` inside the JSON try block. Naming the companion explicitly is legal but redundant in Kotlin, since companion members resolve through the class name. The same kind of cleanup is going on elsewhere, where needless `!!` on objects and non-null values is being dropped. So I'll replace each `Keys.Companion.msg` with `Keys.msg`.

This is purely about how the key is referenced, so behaviour stays identical. `getString` still throws `JSONException` when the key is missing, and a false status without a message still ends silently, as the comments describe. I still need to check whether `msg` is a `const val` or carries `@JvmField` for any Java callers, and I should search for other `Keys.Companion` uses in the project. A compile is the real check, and no new test is needed.